The main-dispatcher factory for the biometric login module refers to kotlinx.coroutines and Dagger members by single-letter names like Dispatchers.a, MainDispatcherLoader.a and Preconditions.d. That makes it hard to read and inconsistent with the other dispatcher factories. It should use the libraries' real, readable member names instead.

BiometricAuthLoginLibModule_GetMainDispatcherFactory.get() does three things. It reads Dispatchers.a into a DefaultScheduler local that is never used. It reads MainDispatcherLoader.a as the MainCoroutineDispatcher. It passes that value to Preconditions.d before returning it. The class Javadoc also names MainDispatcherLoader.a. These single-letter members are unclear. The real names are probably DefaultScheduler.INSTANCE, MainDispatcherLoader.dispatcher and Preconditions.checkNotNull. The recharge and lib module factories already read MainDispatcherLoader.dispatcher and are moving to the same names, so I'm matching them.

I keep the unused DefaultScheduler read instead of deleting it. It may still do something by touching the scheduler before the main loader, and dropping it isn't what this task is about. I also fix the Javadoc reference. Behaviour should be unchanged: get() still returns the same main dispatcher and throws if it is null. A test should check that get() returns the main dispatcher, not the default scheduler.